The diagnose screen's log gets garbled while a test call is running. A background loop prints the call's audio statistics each second as a header plus several lines, while other checks keep writing to the same HTML log and on-screen text. The writes run in parallel, so lines from different sources interleave or get lost, and the report a user sends is hard to read. Each log entry, and each full block of audio statistics, should come out whole and in order. Also, once the log has been uploaded successfully, the local log file should not stay behind on the device.

Right now `logMessage` and `logFailure` each do a read-modify-write on `diagnoseHtml` with `+=`, then call `appendMessage` for the visible text. The audio stats loop runs while `audioStatsEnabled` is true. Each pass calls `logMessage` for a header, then appends six `<br>` lines to `diagnoseHtml` and passes each to `appendMessage` with the `<br>` turned into a newline. It then sleeps for one second. Because this loop runs off the main flow, it can hit `diagnoseHtml` at the same moment as any other logging. Two concurrent `+=` calls on a string can drop one write. Even without lost writes, another message can land between the header and the stats lines and split the block.

I want one lock that all writers share. The simplest is the activity's own monitor. Marking `logMessage` and `logFailure` `@Synchronized` locks on the activity instance. Wrapping the whole stats block in `synchronized(this)` makes it one unit, so nothing else can slip between its lines. I still need to check that `this` at that spot really is the activity and not some inner thread or runnable object. If it is a plain lambda it is the activity, but I should confirm. JVM monitors are reentrant, so calling `logMessage` inside the synchronized block does not deadlock. A separate lock object would work as well, but it would add a field for no real gain. Using `this` keeps it consistent with the annotation on the two methods.

The `SystemClock.sleep(1000)` call and the counter check stay outside the lock. Holding the monitor across the sleep would stall every other logger, and the UI thread too if anything there logs, for a full second on each pass. I also need to remember that `appendMessage` probably posts to the UI thread. That is fine, because the lock only orders the calls and does not wait on the UI. Any other place that touches `diagnoseHtml` directly, outside these methods, still needs a look. It has to take the same lock, or the race remains.

Separately, after the upload returns HTTP 200, the code only sets `logFile = null`. That drops the reference and leaves the file on disk. Calling `logFile?.delete()` first removes it, and the safe call covers the case where no file was ever made. The failure path should keep the file so the user can retry.

For tests, I would have the audio stats loop run while another thread logs in a tight loop. Then I would check that each stats header is directly followed by its six lines, and that no message is missing from `diagnoseHtml`. For the upload, I would use a stubbed 200 response and check that the file no longer exists and `logFile` is null. With a non-200 response, the file should still be there.